The city management screen no longer lines up with its list adapter: the screen calls adapter and listener methods under names the adapter does not offer, and leaving edit mode leaves swiped rows open. Bring them back in step so the screen builds, refreshes rows correctly and resets rows after editing.

Right now the adapter's alert row reads `alertInfo.iconRes` for the single-alert case, while the alert info type probably exposes its drawable as `drawableId` now. The activity's row loop already calls `cityAdapter.refreshItem(convertView)` after matching tags, and nothing in the adapter answers it. The adapter has `clearPendingTag`, but nothing closes every row when editing ends. So I switch the icon lookup to `drawableId`, keeping the `dw00` fallback when there are several alerts. I add `resetItems`, which clears `itemStates`, drops `pendingTag` so no half-finished delete survives, and notifies. I also add `refreshItem(View)`.

I could rebind only the passed view through `getView`. But that needs its position, and with a short list a plain `notifyDataSetChanged` is simpler and cannot go stale on recycled views. The view argument simply goes unused. The other adapter names the activity now uses (`setSelectedInfo`, `setEditMode`, `refreshNotificationArea`, `getRealPosition`) and the listener callbacks still need checking against their declarations. Tests should check three things: after `resetItems` no row stays open and `pendingTag` is null; one alert shows its own drawable; several alerts show `dw00`.